Photos taken sideways (stored with an EXIF orientation tag) show up rotated in the cropper, because the downsampled copy handed to it loses that orientation. Users should see the image upright while cropping, just as it looks in the gallery.

Right now cropOptionsFor hands the cropper a downsampled JPEG from downsampleImageForCrop rather than the original. That copy is produced with Bitmap.compress, which writes no EXIF at all. So any orientation tag on the original is dropped, and the cropper, which uses that tag to turn the image upright, shows a rotated picture. The comment there says orientation is resolved from the original first, but nothing carries it onto the file the cropper actually reads.

The fix is to copy only the orientation tag. After the JPEG is written, I reopen the source uri through contentResolver, read TAG_ORIENTATION with ExifInterface, and, if it is present, set it on cacheFile and save. I don't rotate the bitmap pixels myself because that would cost another full bitmap allocation on top of downsampling. Copying the full EXIF block would also carry fields that no longer fit the smaller image. If the original has no tag or openInputStream returns null, the copy just keeps no tag. The call-site comment needs a wording update. A test should crop a portrait photo with orientation 6 and check that the cache file carries the same tag, and that an image without EXIF still works.